Robolectric backend tests leak work into later tests. Network calls still in flight can answer into the next test, and the background poll that a login starts keeps running after its test ends. Every test should begin clean, without each test class having to remember to clean up.

At present several test classes, among them AllNotificationsTest, InviteTest, FindFriendsTest, ConnectionsTest and AccountSettingsTest, each carry their own @After that calls WCApiManager.getInstance().cancelRequestQueue(). Nothing stops the poll that a login sets going through TimerThread. Its static scheduler, handlers and context survive into the next test, so a later test can be hit by a stray poll. AccountSettingsTest also owns a static signIn helper that other jobs borrow.

I'm moving the cleanup into BackendTestCase.stopBackend. It will cancel the request queue, call shutdownNow on TimerThread.mScheduler when that is not null, and null out the scheduler, handler, handlerRemainingSteps and mContext. Only then does it stop the backend. Every subclass then gets the same cleanup in the same order, and the per-class @After methods with their WCApiManager and After imports can go. I'm also moving signIn into the base class as a public static method that returns the MobileUser. It drops the reset of BaseMenuActivity.mNotifications, so callers that depended on that reset probably need a look. The callers in the other test files have to be pointed at the new home for signIn. A good check is two tests in a row where the first logs in: the second must see no poll run and no late response arrive.